Several names around the swinging vines say the wrong thing. The pause flag reads as "loaded". The vine array and its counter are called sprites and spriteCount. The grip draw position is called iconX/iconY, and the init parameter vineCount actually means segments. Anyone reading the update or input code misreads when vines freeze. Rename these so the code says what it means, with no change in behaviour.

In Vine, update() returns early when GameView.loaded is set, and it needs a comment to explain that nothing moves then. The flag really means the game is paused. Player2.updateInput and drawEffects test the same flag. Renaming it to paused lets the check speak for itself, so I can drop the comment. drawGrip stores the on-screen grip position in iconX/iconY. I'll call those gripX/gripY, since that is what they hold and what the method draws. init(x, y, vineCount) takes a segment count that is clamped to 20 because the segment arrays hold 20 entries. The name vineCount also clashes with the controller's counter of vines, so it becomes segmentCount.

All of this is renaming only. I keep the clamp, the culling bounds in drawGrip, and the early return as they are. Callers have to follow. Controller's sprites/spriteCount become vines/vineCount, and addSprite becomes addVine, used by Camera's level loader. Player2 and Camera index Controller.vines. Every other reference to GameView.loaded probably needs to move to paused as well, so I'll search the whole project. The public gripX/gripY fields may also be read elsewhere. A test should pin down that, while paused, update() leaves a grabbed vine's angle unchanged, and that init still caps count at 20.